The post detail tests only use a post with 12 comments and 11 reposts. Each list therefore runs out after a single "Load more", and the tests never see a middle page. Nothing checks that the load-more row stays after a page that is not the last, that appended pages keep their order, or that the row goes away only when the final page arrives. I want the test post to carry enough comments and reposts to span three pages, and the detail tests to walk through all three, on both the comment and repost lists.

Right now the detail test opens a post whose header reads "Comments:12" and "Reposts:11". The first page fills ten rows, and the eleventh row is "Load more". One tap on that row brings in the rest. For comments, the list reaches 12 rows, with "Mo: Thanks Anna!" at position 11. For reposts, it reaches 11 rows, ending in "Lea: Last one: the map". In both cases that one tap finishes the list, so the test never has to ask whether the adapter can tell "another page follows" apart from "this was the last page".

That is the gap I want closed. A bug that drops the load-more row after any second page, or that leaves it in place forever, would pass today. So would an append that overwrites earlier rows. To catch these, the post needs more than two pages' worth of items. I am moving the test post to 21 comments and 21 reposts. The first tap then gives 20 items plus the load-more row, which is 21 rows with "Load more" still at position 20. The second tap adds the last item, and the row count stays at 21, but position 20 is now a real entry: "Vic: See you on the hill path." for comments and "Wen: Last one: the new map" for reposts. The old final repost line becomes "Lea: One more: the map", since it is no longer the last.

I would rather grow the data than shrink the page size. The page size of ten is what the app really uses, and the other assertions already rely on it: "Load more" at row 10 and 11 rows after opening. The counts in the header then follow directly from the server data. The test server's post data probably has to gain the extra comments and reposts, and the header text has to match them. That still needs a look where the fixture lives.

There is one awkward edge. After the last page, the row count is 21, just as it was before the tap. A wait on the count alone would return at once and then read the old "Load more" row. So the wait after the final tap also requires that row 20 is no longer "Load more" and that the progress dialog has closed. Switching back from reposts to comments is another case worth keeping. It has to reset to the first page, which is why row 0 is "Ben: Lovely map!" again. A single load-more tap afterwards should give 21 rows with "Mo: Thanks Anna!" at 11, which proves the paging state was not carried over from the repost list.

The tests should therefore pin down these points. The header counts read 21. A middle page keeps the load-more row at the end of the list. Earlier rows keep their places after each append. The last page replaces the load-more row with its own entry. Switching tabs starts paging over from the first page.